The main screen's banner adapter and layout manager are static on MainFragment, so they outlive the fragment that created them and can point at a stale list. That leaks views across fragment instances and makes the banner list's state unpredictable after recreation. Each MainFragment should own its own adapter and layout manager, and the data-feed tests should keep passing against the current fragment.

MainFragment keeps mAdapter and mLayoutManager as static fields, and every onCreateView replaces them. The data-feed test reads MainFragment.mAdapter directly and passes it to activity.parseJSON. Once the fragment makes these instance fields, loadData stops being static, and it also unbinds ButterKnife in onDestroyView. After that, the static references no longer compile. The test has to reach the adapter through the fragment the activity is showing, which is activity.mCurrentFragment cast to MainFragment. I prefer that to keeping a static holder or adding a getter on the activity, because the test should check the adapter the visible list actually uses.

The assertions stay the same. After the feed loads there should be three banner items. Then parseJSON is fed a version 6 that the server doesn't have. The progress dialog should show and then close, the old banner should remain, and the count should drop to 1. The cast assumes the main page is still the current fragment during the test, which it is because nothing navigates away. Any other callers of the static loadData or mAdapter probably need the same change, and I still need to check for them.